When fetching a user's invoices fails, whether from a server error or a lost connection, or when a successful response does not take the normal path, the invoice list can show stale or mixed entries, or none at all. Every failure or unexpected response should fall back to a clean list built from the locally stored invoices.

In getAllUserInvoices, the onGenericError and onInternetConnectionFailure callbacks call getStoredInvoicesLocally, but they never reset temporaryList first. If temporaryList already holds entries from an earlier or partial fetch, the stored invoices are probably merged with leftovers. The success handler clears temporaryList and sets mLocalStore.setInvoicesFetched(true) only inside its condition. When that condition is false, it does nothing, so the user gets no fallback.

I'll clear temporaryList right before each getStoredInvoicesLocally call in both failure callbacks. I'll also add an else branch in the success handler that clears the list and loads the stored invoices. That keeps every non-happy path consistent with the error paths. I'm calling clear before the fallback rather than inside getStoredInvoicesLocally, because I still need to check whether other callers depend on that method appending to temporaryList.

A test should start with temporaryList pre-populated and then trigger each of the three paths: generic error, connection failure, and a success response that fails the condition. Each time, the result should contain only the locally stored invoices.